The theme details screen loads its screenshots through an image loader that it reaches only by short, opaque names. Neither the loader calls nor the display options say what they do. This makes the screenshot code hard to read and hard to change safely, and it does not match how the rest of the app is moving to load images. The screen should load screenshots through the image library's normal, readable API. Caching and visibility should be clear. Screenshots should stay hidden until they load, and a tap should still open the tapped one.

Right now `ThemeDetailsView` keeps a loader from `com.b.a.b.f.a()`. It initialises the loader with `com.b.a.b.g.a(context)` and builds display options as `new com.b.a.b.c().a().b().c()`, of type `b_2`. It then calls `imageLoader.a(url, screenshot, displayOptions, listener)` for each screenshot. These names are unclear, and nobody can tell from reading them what the options turn on. I'm moving to Universal Image Loader's public API instead. The field becomes an `ImageLoader` from `getInstance()`, set up with `init(ImageLoaderConfiguration.createDefault(context))`. Loading uses `displayImage`, and `DisplayImageOptions.Builder` states the caching explicitly with `cacheInMemory(true)` and `cacheOnDisk(true)`. The new adapter and screenshot viewer use the same API, so all three screens read alike.

`ImageLoadListener` has to follow. It currently implements `com.b.a.b.a.c` with methods `a()`, `a(Bitmap)`, `a(failReason)` and `b()`. It needs to implement `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. The behaviour must stay the same: the view is gone at start, on failure and on cancel, visible only on completion, and the URL is logged on failure and cancel.

`ImageLoader` is a singleton, and several screens now call `init`. A repeat init is probably ignored by the library, but it still needs a look. I also keep the `ScreenshotClickListener` index handling untouched. A test should check three things. A screenshot stays hidden until its load completes. A failed or cancelled load leaves it hidden. Tapping the i-th screenshot opens the viewer at that index.